In AlarmReceiver, the names used while building the notification's tap target are hard to read. The local holding the loaded Class is called activityName, so it reads like a string. The Intent for the activity is called intent2, which says nothing about its purpose and sits next to the incoming intent. The helper that looks up the launcher activity also puts the class name in a temporary that is returned on the next line. I want these tidied so the receiver reads clearly, with no change in behaviour on any Android version.

Right now onReceive loads the tap target with Class.forName on the "activityName" extra and stores the result in a local also called activityName. It then builds a second Intent, intent2, for that class, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the "arg" and "last_id" extras. Both notification branches pass intent2 to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT: the O-and-above branch and the M-and-above NotificationCompat branch. A local named activityName that holds a Class, beside an extra key with the same name, is confusing, and intent2 only tells you it isn't the first intent.

I'll rename the Class to activityClass and the Intent to activityIntent, and update every use. That means both setContentIntent calls and anywhere else in the method that still refers to intent2, so I need to search the whole method and not trust the spots I remember. The extra key "activityName" is a string the sender depends on, so it stays exactly as it is. In the launcher lookup loop, the className temporary adds nothing, so I'll return resolveInfo.activityInfo.name directly. That keeps the package-name check, the first-match return and the null fallback the same.

I considered bigger cleanups the code invites. One is a distinct request code per id, since the comment notes that every notification shares one PendingIntent and a tap delivers the extras of the most recent one. Another is replacing the raw Class type. Both would change behaviour or widen the scope, so I'm keeping this a pure rename. The existing comments, about a missing extra or unknown class falling into the catch and about the per-version paths, still hold after the rename, so they stay.

There are no new edge cases. A null or unknown activityName extra still throws inside the try, and nothing is posted. For tests, a missing reference would be a compile error, so the build is the main check. After that, a test should confirm that the posted notification's content intent still targets the named activity with the same flags and the "arg" and "last_id" extras. It should also confirm that the launcher lookup still returns the activity name for this app's package, or null when nothing matches.